The organization screens decide whether a session belongs to an organization by reading the organization id from the session's call info. The organization should come from the session's current scope instead, so the kick-out check and screen setup reflect the organization the user is actually in.

Today `OrganizationActivity` reads the id through `validSession.callInfo().organizationId()` in two places. `runnableState` returns `KICK_OUT` when it is null or empty, before deferring to the parent's checks, and `onCreate` reads it again to set the screen up. The current scope is probably the place where the active organization now lives, and call info may lag behind it, for example after the user switches organization. That is why I am changing the source rather than adding a fallback between the two. Keeping both would leave two possible answers to the same question.

I will read `session.getCurrentScope().organizationId()` in both places, so the guard and the setup cannot disagree. This relies on an `organizationId` extension on the scope from `app.scope`, which has to exist alongside this. Other callers of `callInfo().organizationId()` still need a look. The null-or-empty semantics and the check order stay as they are. A test should pin down two things. A scope with a missing or empty organization gives `KICK_OUT`, and a scope with an organization falls through to `super.runnableState`.